When I search a vendor's menu while it is open, tapping one of the matching item names does nothing. Tapping a hit should return me to the open menu, showing that item's category page scrolled to the item, so search actually helps me find dishes.

Today VendorMenuFragment can be opened with a direct search, a category and item pair, and the test shows that landing on the category page and marking the item. But once the menu is open, its search list only holds names in an ArrayAdapter and has no click handling, so a tapped hit has nowhere to go. I want a method on the menu fragment that takes a VendorDirectSearch. It looks up the page with adapter.findCategoryPosition and moves the ViewPager there without animation. Then it asks that page's MenusCategoryItemsFragment to scroll to the item id. I reuse the existing direct-search type so both paths work the same way.

I get the page fragment with instantiateItem, which probably returns the existing page or creates one. If the category isn't found (a negative position), I do nothing. The search fragment must keep a parallel list of hits, cleared alongside the adapter. On a tap it pops back and then calls the menu. The test should search "seekh", tap the first row, and check that the item is marked once the search screen is gone.